The chat screen has audio and video call buttons, but tapping them does nothing, so a user cannot call the person they are chatting with from the chat. Tapping either should place a call of that type to the chat's receiver. If the user presses back during the call, the call should keep going and the user should return to that same chat.

Today ChatMessageScreen's onCreate sets up the list, registers busListener, connects MQTT and loads messages. Nothing listens on audio_call or video_call. CallingActivity can already place an outgoing call: started with callStatus CALLING and no callId, it calls the user named in its extras. So the chat only has to start it with userId set to receiverUid, plus userName, userImage and a "type" of "audio" or "video". I route both buttons through one small call(type) method. Building a second launch path inside the calling module would duplicate that logic.

For back during a call, CallingActivity already keeps the call alive and moves its task to the back. It now also posts a callMinimized bus event carrying receiverUid, receiverName, documentId, isStar, receiverImage and colorCode, which it reads from its own intent. I could hand over each key separately, but copying the whole chat intent with putExtras(getIntent()) passes them all and stays correct if the chat's extras grow. The specific call extras are put after the copy, so they win if any name collides.

For an incoming call there are no chat extras, so the event leaves out the string fields and carries isStar false. Whatever listens for callMinimized still needs a look to confirm it handles that.

The test should cover these points:
- clicking audio_call rings the receiver with type "audio"
- once the call is answered, back posts callMinimized whose fields match the chat intent, with isStar false
- both members stay ON_CALL
- call_hang_up ends the call for both and finishes the screen